When a download is started from the web directions screen, the service receives the video definition as a display name rather than the code it expects. The download can end up with the wrong or unrecognised quality. Both download paths should pass the definition in the form the service uses.

In WebDirectionsActivity, both places that build the download intent put the vid and the size on it, and they also put a "definition" extra. That extra is filled with VideoTypeUtils.getTypeName(response.getVars().curDefinition), which gives a human-readable label. Whatever reads "definition" on the service side probably matches on a type code, not on a label. A label can be localised or reworded, so it is a poor value to pass between components. VideoTypeUtils already has getTypeCode, so I'll use it in both branches and leave the rest of the intent alone. The null check on getVars() stays as it is.

I still need to check the service that consumes "definition" and confirm it parses a code. I also need to look at what it does when curDefinition maps to nothing. A test should assert that the intent carries the code for a known curDefinition in both paths.